Dismissing the input dialog with Back, or by touching outside it, tells the hosting activity nothing, so the caller never learns the user backed out. These dismissals should count as a cancel, the same as the negative button. Whether an outside touch may dismiss should be configurable.

At present onCreateDialog builds the dialog with setCancelable(true), so Back dismisses it, but nothing tells the activity when that happens. Only the buttons reach the Listener. A caller waiting for an answer is left in an in-between state. Whether a touch outside closes the dialog is also left to the platform default. I plan to override onCancel in the DialogFragment and forward to the activity's Listener.onCancel when getActivity() implements Listener, calling super first. That is the spot every cancel path runs through. Wiring this into each dismiss route would be a worse choice. I also plan to call setCanceledOnTouchOutside(cancelOnTouch) on the built dialog.

The cancelOnTouch field still has to be declared, passed in through the dialog's arguments and restored in onCreateDialog. The Listener interface probably needs an onCancel method, and every implementing activity must provide it. I still need to check whether the negative button already calls onCancel. If it does, cancelling through it must not report twice. The activity may also be null or not a Listener. A test should check that Back calls onCancel exactly once, and that an outside touch does so only when cancelOnTouch is set.